After I re-edit a picture (crop it again) and then delete it from the post, it is still treated as selected, and adding another picture afterwards brings it back. The deleted picture should stay out of the post, and the pictures I kept should keep their labels.

In submit, each entry's oldImagePath is taken from view2.getImagePath(). That is whatever path the page was opened with. On a first pass this is the picked file. When a page is reopened to edit a cut copy, though, it is the cut copy's path, and after another crop the link back to the picked file is lost. The removal logic, which probably matches against the picker's selection, then cannot find the picked file to drop it.

My approach is to take the starting path from imageList.get(i). If the static ImageDealActivity.modelList has an entry at i whose imagePath equals that start, I reuse that entry's oldImagePath. Otherwise the start is a freshly picked file and becomes its own original. The index check covers newly appended pictures beyond the old list. I have to qualify the name, because the local modelList shadows the static one. Reading the original from the page view would need changes elsewhere and would still miss earlier crops.

The test should pick two pictures and label the second. It should re-edit the first and then remove it, then add a third. It should assert that the label survives and that the post has two images.